The broadcast factories, BroadcastBestEffortRepository_Factory among them, cannot be given the providers they depend on. Their provider fields stay empty, so get() cannot build a repository. Callers need a way to create each factory with its providers so the dependency graph can be wired.

BroadcastBestEffortRepository_Factory declares three private, non-final provider fields: localSourceProvider, remoteRepositoryProvider and schedulerProvider. Its get() resolves all three on every call. The class has no constructor that fills them, and probably nothing else does either. A factory built today would therefore dereference null fields in get(). The sibling factories have the same gap, including BroadcastRemoteRepository_Factory, HydraFeatures_Factory and the listener factories, so they all need the same fix.

I am adding a public constructor that takes the three InstanceProviders in the order the fields are declared and assigns them. This is better than setters because a factory then cannot exist half-wired, and every factory ends up with the same shape. get() should keep resolving the providers on each call rather than caching, so that property stays as it is. The call sites that create these factories probably need updating to pass the providers, and I still need to check them. A test should build the factory from three stub providers, call get() twice, and confirm that each provider is queried on each call.